The losing-perks screen, shown when someone starts cancelling their subscription, no longer compiles. It refers to colours, font weights, a divider and parameters on the gradient overlay and themed buttons that do not match the shared components it uses. The other screens built on these components are being brought back into line with them too. I want this screen to build again and look as intended: white accents, normal, medium and bold text where each belongs, a divider under the header, faded list edges, and the two cancellation buttons with their colours and loading behaviour.

LosingPerksContent draws an info row, a title and description, a divider, a scrolling list of perks with a fade at each edge, and two ThemedButtons: one to keep the subscription and one to confirm cancellation. Right now it refers to Color.g, FontWeight.l, FontWeight.n and FontWeight.d, none of which are real members. It also imports APDivider and calls BoxAlphaGradientView with color and reverse arguments. Both ThemedButtons get backgroundColor, and the confirm button also gets textColor and isLoading. The file cannot compile while the shared components expose different names.

The sibling screens make the intent clear. The allocation limit screen uses FontWeight.Medium, FontWeight.Bold and FontWeight.Normal in the same places where it used d, n and l. It uses Divider in place of APDivider. It calls BoxAlphaGradientView with startColor, heightOfShadow and isReverse. The pre-cancel stats screen calls ThemedButton with containerColor and contentColor. So I follow that mapping here. Color.g becomes Color.White. Each l, n and d becomes Normal, Bold and Medium. The import and the call switch to Divider. The button colour arguments become containerColor and contentColor. The text style colour on the confirm button also becomes Color.White.

For the gradients I could pass only startColor, as the allocation screen does. But the pre-cancel screen passes both startColor and an endColor, with the end being the same colour at zero alpha, and I prefer to be explicit about the fade target. Both calls get white at full alpha as startColor and white with alpha zero as endColor. The bottom one also gets isReverse = true. That keeps the existing comment true: only the bottom overlay, aligned to BottomCenter, is reversed. These parameters take the raw colour value, so I pass .value, matching how the other screens call the component. I leave the height at the component's default because this screen never set one.

The confirm button is trickier. It passes isLoadingCancellation as isLoading, and that name does not exist on ThemedButton. The closest boolean it appears to expose is selected, so I wire the flag there. The keep button keeps enabled = isLoadingCancellation.not(), so the user still cannot back out while a cancellation request is in flight. What selected actually renders is not obvious from the name. I still need to look at ThemedButton and confirm it shows progress or otherwise blocks a second tap. Otherwise the confirm button stays clickable during loading and viewModel.onConfirmCancellationClick could fire twice.

Nothing else in the file needs to change. The view model wiring, the null-team fallback to an empty string in the description, the spacers and the perk rendering all stay as they are. The shared components themselves are out of scope here. Only the call sites follow their current signatures, and other screens are being updated the same way.

A test should render the screen in a Compose UI test with a fake state. It should check that both buttons are present and that the keep button is disabled when isLoadingCancellation is true. It should also check that a tap on the confirm button during loading does not reach onConfirmCancellationClick again. A second case should check that a null team still renders the description. A screenshot test would pin down the white accent circle, the divider and the two edge fades, so a wrong colour or flipped gradient direction shows up.